The withdraw bank dialog still opens in-app web links through the old WebPage launcher. Elsewhere in the app, in-app web pages are being unified onto a single web view activity. This dialog should use that shared activity too, so that withdrawal help links behave the same as every other in-app page. It should not depend on a launcher that is being phased out.

In both click paths of WithdrawBankDialog, the code checks a condition first. If it holds, the URL goes to liveDisplayHelper.openUrl. Otherwise it takes WebPage.launcher and calls WebPage.Launcher.start$default with the context, the URL, three false flags and mask 16. Other callers are moving to MyWebViewActivity: H5Bridge, the item click handler, the home game fragment and LiveDisplayHelper. If this dialog stays on WebPage, it keeps a second web entry point alive and blocks its removal.

The fix is small. I swap the import to dafa.app.game.viewmodel.MyWebViewActivity. In both branches I use MyWebViewActivity.Companion as the launcher and call MyWebViewActivity.Launcher.start$default with the same arguments. The external-browser branch and the dismiss() call stay unchanged. One thing needs care: Companion must be assignable to the Launcher type, and Launcher must expose a start$default with the same parameter order. I still need to confirm that signature compiles.

I keep mask 16 as it is here, even though H5Bridge passes 28 with similar arguments. The bits decide which trailing parameters take defaults. Changing the mask would quietly change how the page opens, which is not part of this task. A test or manual check should open both bank-dialog links on the in-app path and confirm MyWebViewActivity starts with the right URL, with the dialog dismissed afterwards.